The two static helpers in ListAppender that remove elements by predicate, removeMatching and removeMatchingList, have parameter and local names such as transformer, z, z2 and lastIndex2. These tell a reader nothing about their role. The Javadoc even has to say "equals z", which is not useful. I want the names to say what they mean: which argument is the predicate, which boolean picks the elements to remove, what the returned flag tracks, and which index walks the tail during trimming. Behaviour must stay exactly the same. This is purely about readability for anyone maintaining or calling these helpers.

Today removeMatching walks the iterator and calls transformer.apply2 on each element, casting the result to Boolean. When that value equals z it calls it.remove() and sets z2 to true, and z2 is then returned. removeMatchingList falls back to removeMatching for lists that are not RandomAccess. For RandomAccess lists it compacts kept elements, those whose predicate result differs from z, toward the front using last. It then removes from the end backwards with a second index called lastIndex2, which sits awkwardly beside an existing lastIndex. None of this is buggy. The only problem is that the names hide intent: z is really "remove when the predicate returns this", and the Transformer is used purely as a predicate.

I will rename transformer to predicate and z to removeWhen in both methods. I will also rename z2 to removed, and lastIndex2 to tailIndex so it no longer suggests a relation to lastIndex. The Javadoc will refer to removeWhen. I am keeping the Transformer type and the apply2 call, because changing the parameter type would ripple out to callers and that is beyond a readability change. I am also leaving last and lastIndex alone, since they already read reasonably and the comments refer to last=2. Parameter names in Java are not part of the call-site contract, so callers should not need edits. Named-argument callers from another language, if any exist, would still need a look.

Edge cases stay untouched: an empty list, a list where nothing matches (last >= size returns false), and the early return when last > tailIndex. The existing comments about calling the predicate once per element in order, and the [a,b,c,d] example, remain accurate. A test should confirm that removing b and d from [a,b,c,d] yields [a,c]. It should check the return values for the "something removed" and "nothing removed" cases on both RandomAccess and LinkedList inputs, and that the predicate is called exactly once per element.